A credit note has no way to say which document numbering series it belongs to, so screens and code cannot format or show its full document number the way they can for other documents. Credit notes should carry their numbering series, the same as invoices and document orders.

Right now the CreditNote interface and CreditNoteImpl hold fields such as mIdSalesPoint, which the Parcel constructor reads back, but no numbering reference. Invoices and DocumentOrder are getting a DocumentNumbering reference for the same reason. The UI formats numbers with formatDocumentNumber(documentNumbering, number), so the numbering object has to be reachable from the credit note itself. I'll add getDocumentNumbering and a fluent setDocumentNumbering to the CreditNote interface. CreditNoteImpl gets a plain field, with a setter that returns this to match the existing chaining style.

I am keeping the field out of writeToParcel and the Parcel constructor. The reference is filled in by whatever loads or joins it, the same way InvoiceImpl handles its bill and numbering. The catch is that a parcelled credit note comes back with a null numbering, so callers must handle null. A test should check that the setter returns the same instance and that the getter gives back the value that was set.